The parent settings screen no longer builds against the shared UI pieces it uses. The emoji helper and the holders of the prebuilt button and field contents now expose their members under new, consistent names. This screen still asks for the old ones: the emoji map, the list of avatar keys, the activate and add buttons' content, the child-name field label and the contact message label. The screen should use the current names and keep working as it does now. It must still show each child with its avatar, the activate and add buttons, the name field, the avatar chips and the contact form.

This class draws several parts of the parent area. There is a list of children, each with an emoji avatar at size 44 and an "(ativo)" suffix for the active one. There is an activate button, a name field, a row of avatar chips and an add button. It also has a contact section with a message field, and a header that falls back to the "bear" avatar key. None of that drawing logic needs to change. What breaks is the set of names it uses to reach things in other classes: AnimalEmojis.emojiMap, AnimalEmojis.avatarKeys(), ParentSettingsComposables.activateChildContent, childNameLabel and addChildContent, and ComposableSingletons.messageLabel.

The cause is a naming pass across the shared pieces. The emoji map is now emojisByName and the key list comes from getNames(). The stored composable contents follow a "what it is plus Lambda" pattern. Other callers already reach for ParentSettingsComposables.urlFieldLambda and backIconLambda, and the onboarding wizard uses Composables.nameFieldLambda. So the parent-side holders probably now offer activateButtonLambda, nameFieldLambda and addButtonLambda, and the contact label becomes ComposableSingletons.contactMessageContent. I'll check each new name against its declaring class before relying on it.

I could leave the old names behind as aliases in those classes and touch nothing here. I prefer to update this file directly. Aliases would keep two names for the same lambda, and that undoes the point of the rename, especially since other screens are moving to the new names at the same time. Every change here swaps one static reference for another of the same type. The m0.a and v0 button calls keep their argument lists and change flags exactly as they are, so composition behaviour should not shift.

There are a few spots to be careful with. The emojiMap local appears twice, once in the child row and once in the header, and both reads must move to emojisByName. Around those spots the local looks read but not otherwise used. I keep the read rather than delete it, since it may matter for when the emoji class gets set up, though that is only a guess. The avatar chip loop passes 6 together with the key list to x3.k_2.n0. The key list now comes from getNames(), and it must give the same keys in the same order, or the chips and the selected-avatar logic will drift. The "bear" fallback in the header must also stay a valid key in that list. Any other code that still uses the old member names will need the same update, which is worth a search across the project.

First, the whole project has to compile, since a leftover old name would break the build. Beyond that, a UI test on the parent screen should show the following:
- each child's avatar emoji and the active suffix appear;
- the activate button and the add button show their labels;
- the name field and the contact message field show their labels;
- the avatar chips show the expected keys in order;
- a child with no avatar shows the bear emoji in the header.